The club card's open/closed indicator always shows a club as closed when its hours cross midnight, e.g. 22:00–02:00. Late-night venues look shut during their actual opening hours. The indicator should show open from the opening time through the closing time on the next day. Same-day spans should behave as they do today.

The current check compares hour and minute pairs directly. It calls the club closed if now is before the open time or after the close time. When close is earlier than open, as with 22:00–02:00, every moment is either before 22:00 or after 02:00, so the method always returns false. The comment admits this. The cause is that the logic assumes open is no later than close.

I'll convert now, open and close to minutes since midnight, which removes the tangled hour/minute boolean. If open is no later than close, the club is open when now falls between them, both ends included, so same-day behaviour stays the same. Otherwise the span wraps, and the club is open when now is at or after open, or at or before close. Equal open and close means open only at that single minute. I'll update the comment to match. Tests should cover 22:00–02:00 at 23:00, 01:59, 02:00, 02:01, 21:59 and 22:00, plus a same-day span at both of its boundaries.